The report calculators no longer build against the shared code they depend on. The base calculator contract, the report item model, the number utilities and the weight-unit helper have all been renamed or moved. The fat-free weight item needs to compile against those current names and behave exactly as it does now: same value and rounding, same unit label, same description text, and the same always-highlighted fixed green pointer. This matters because the report screen builds its list from every calculator, so one stale class blocks the whole report.

Today FatFreeWeightCalculator overrides getIndexType, getIconDrawable, getNameRes, getDescRes, getBarDrawable and calcReportItem. It calls MeasureUnits.getBasicUnitLabel, the util.NumberUtils helpers roundDecimal, roundFine and round, and the ReportItemData setters setHighlighted and setColor. The shared pieces now go by other names. The calculator contract uses getType, getIconResId, getTitleResId, getDescriptionResId, getBarResId and buildIndicator. The item model exposes setShowMark and setPointerColor. The unit label comes from WeightUnitHelper. NumberUtils lives in the numberutil package, with roundString, getPrecisionValue and formatFloat. The sibling calculators (WeightCalculator, BodyShapeCalculator, BodyFatMassCalculator) are moving to the same names at the same time, so this class has to follow or it will not compile.

I am keeping this a rename and nothing more. It would be tempting to tidy the rounding logic or route the stored-versus-derived choice through a shared helper while I am here. But that would mix a behaviour change into an API migration and make any report difference hard to trace. So every override keeps its return value. Type stays 1, the icon stays report_ffm, the title stays fatFreeWeight, the description string is unchanged, and the bar id stays 0. In buildIndicator I keep display type 1, the unit label, the text info, and the fixed green Color.argb(0xff, 99, 201, 23) with the mark always shown.

The one place that needs care is the mapping of the number helpers. I map roundDecimal(String, 2) to roundString(String, 2), roundFine(x) to getPrecisionValue(x, 2), and round(x) to formatFloat(x). The "ends with 0" test only keeps its meaning if getPrecisionValue at two decimals produces the same float, and therefore the same String.valueOf, as roundFine did. I still need to check that in numberutil.NumberUtils before I trust it. I must also confirm that formatFloat is the plain rounding the comment describes, not a string formatter returning something setValue would take differently. WeightCalculator uses the identical pair for its displayed weight, so both classes stand or fall together on this mapping.

The branches themselves must stay intact. The stored fat-free weight is used when it is non-zero, and also for scale type 7 even when it is zero. Otherwise calcFatFreeWeight derives it from weight times one minus body fat over 100, rounded to two places through its string form. With rounded weight turned off, the stored value goes through unrounded. These conditions do not change.

Beyond this file, anything that still calls calcReportItem, getIndexType or the old getters on these calculators needs a look. The same goes for other users of MeasureUnits or util.NumberUtils, since a caller left behind would fail to compile rather than misbehave quietly. Moving the ReportItemData import to the top is cosmetic and only matches the sibling classes.

A test should cover a few cases. First, the derived value for weight 70 at 20 percent body fat should come out as 56, and a scale-type-7 record with a stored zero should show 0 rather than a derived value. Second, with rounded weight on, a stored value whose two-decimal rounding ends in 0 should take the formatFloat path, and one that does not should keep the two-decimal value. Third, with rounded weight off, the raw stored value should pass through unchanged. Finally, the test should check that showMark is true, the pointer colour is the fixed green, and the unit label matches WeightUnitHelper.